On the machine map screen, a failed track load goes wrong twice. The error message is written into the page title instead of the error text, and the retry button does nothing. Oddly, tapping the toolbar is what triggers a reload. Users who hit a network error cannot see the reason where it belongs and cannot recover without leaving the screen.

The error message should show in the error area, and the retry button should reload both the tracks and the route. The toolbar should no longer act as a refresh control. While fixing this, the screen's setup code should read clearly, so mistakes like these are easier to spot.

Today `onError` puts `apiError.getTypeMessage(this)` into `includedLayout.title` and then switches the binding to `LoadState.ERROR`. The click listener that calls `onRefreshClicked` is attached to `includedLayout.toolbar`. `onRefreshClicked` reloads tracks for the selected date and requests the route with the machine id, track bounds and date range. So the reload logic itself is fine; it is just attached to the wrong view. The message also lands in the wrong view. The fix is to write the message into `includedLayout.errorText` and attach the listener to `includedLayout.retryButton`. Both are fields of the included error layout in `AbstractPageBinding`, so these views probably already exist.

The main reason these slipped through is that the surrounding code is hard to read. The action bar and fragment manager are reached through calls with unclear names such as `T()`, `K().l()`, `t(true)`, `u(false)`, `w(...)`, `q(...)`, `j()` and `G2(...)`. With names like these, a wrong view reference does not stand out. I want the screen to use the names a reader expects. That means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_close)` for the action bar. It means `getSupportFragmentManager().beginTransaction()`, `replace(R.id.page_frame, ...)` and `commitNow()` for the fragment. It means `show(getSupportFragmentManager(), "season_dialog")` for the season picker. The same cleanup applies to `MachineActivity`, which uses the same action bar and fragment pattern plus its tag lookup and `onSupportNavigateUp`.

I could patch just the two view references and leave the rest, but then the next reader faces the same opaque calls. I could also move the refresh into the view model behind a single method. For now I keep `onRefreshClicked` as it is, because its two loads already match what `onCreate` does on first creation. The view model is referenced as `RouteViewModel`, and the observer on `getTracks()` goes through `observeResult` with separate success and error callbacks. Other screens in this change use the same helper name, so the call sites stay consistent. The fragment factory is reached as `MeasureMapFragment.FACTORY`, and that naming needs to match on the fragment side.

On timing, I commit the fragment with `commitNow()`, so `MeasureMapFragment` is in `page_frame` before the loads start in the same block. That is only valid without a back stack entry, and none is added here. The `savedInstanceState == null` guard stays. After rotation, the fragment is restored by the fragment manager and the retained view model's results are observed again, with no second request.

Because `setState(LoadState.LOADING)` runs on every creation, an ERROR state turns back into LOADING after rotation until the observer delivers again. That depends on `observeResult` replaying the last result, which still needs a look. If the retry button is hidden outside ERROR state, the binding layout should already handle that. The receiver registration and its matching unregister in `onDestroy` stay untouched, as do the menu and options handling apart from the dialog call.

A test should pin down four things. After a failed tracks load, the message appears in `errorText` and the title is unchanged. Tapping the retry button calls `loadTracks` with the selected date and requests the route once. Tapping the toolbar no longer triggers any reload. Recreating the activity does not add a second `MeasureMapFragment` or start new loads. Up navigation should still show the close icon and finish the screen.